The web view setup helper in the base web fragment is hard to read. Its parameters `bar` and `view` don't say what they are for, and the Lollipop version check uses a bare `21`. Please make the names and the version check self-explanatory without changing how web views are configured, since other fragments rely on this helper.

`configureWebView` takes a `WebView`, an optional `ProgressBar` called `bar` and an optional `TextView` called `view`, and passes the last two to `ProgressChromeClient` as `(view, bar)`. With names that generic, a caller can't tell that `view` is the title display, and the argument order is easy to get wrong. I'll rename them `progressBar` and `titleView`. The order stays the same and `titleView` keeps its `null` default, so positional callers are unaffected. Named-argument callers using `bar =` or `view =` would break, and probably few exist, but I still need to search the subclasses for them.

The mixed-content guard compares `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so behavior doesn't change. There's no new logic to test. A build plus a quick load of a page that shows progress and a title should confirm the wiring to `ProgressChromeClient` is intact.